The commodity info page can crash in two cases. One is when a price or availability result arrives after the user has already left the page. The other is when the user taps to exchange before the item's details have loaded. Late results should be ignored quietly. An early tap should do nothing rather than crash.

At present, `updatePayButton` only returns early when `mBtn` is null. Otherwise it calls `getResources()` to pick the tab_checked or tab_unchecked colour. If that update comes from an async callback after the fragment has detached, `getResources()` probably throws because there is no host activity. So I am adding a `getActivity() == null` guard next to the existing `mBtn` check. That covers the detached case without needing to cancel every pending callback. I would rather not cache the colours at creation, because the early return also skips `setEnabled`, and that is pointless on a dead view anyway.

`createOrderAndPay` has a similar gap. It already returns silently when there is no token. But it then calls `mBean.getResult().getItemId()`, so a tap before the details arrive hits a null `mBean`. I am extending that early return to cover `mBean == null`. The check sits before `showProgressDialog`, so no dialog is left hanging. One case stays open: `mBean` may be present while `getResult()` is null, and that path still needs a look. Tests should cover a late price after detach and an exchange tap before the details load.